The custom views carry dead weight: programmatic and style-attribute constructors nobody calls, and widened visibility nobody relies on. CoinBoardView also exposes its bubble count, drink button and bubble array as protected, and offers a static show helper. This unused surface invites misuse and makes the views harder to reason about. I want the base board view and its siblings trimmed so they expose only what is actually used.

CoinBoardView today has three constructor overloads. The one-argument and two-argument overloads chain down to the three-argument one, which calls super(context, attrs, defStyleAttr). These views are probably only inflated from XML, which uses the (Context, AttributeSet) form. So I keep just that constructor and have it call super(context, attrs). The constant BUBBLE_COUNT and the fields tvDrinkBtn and bubbles are protected, but subclasses such as StepView probably never touch them. I make them private, and I delete the protected static show(View, boolean) helper. That also drops the View import. Before narrowing anything, I still need to check every subclass of CoinBoardView for references to these members and to show. Any such use would break compilation.

StepView's constructors call this(...) and super(context, attrs, defStyleAttr). Those calls break once the three-argument base constructor is gone, so StepView has to shrink to the two-argument form too. I apply the same cleanup to ExpandableGridView, CountView, GifView2 and PhoneEditText, whose @JvmOverloads constructor goes away. If code somewhere builds one of these views with new X(context), it will fail to compile, and I have to search for that. A useful test inflates each view from a layout and confirms it still constructs and shows the bubbles as before.